The order detail screen fails to load some orders. The server sends the group's id, name and number as arrays, but our model expects single strings, so parsing breaks. The order detail model should accept these group fields as lists so those orders display.

Right now GroupBean, nested inside OrderDetailNewModel, declares id, name and no as plain Strings with matching getters and setters. The order detail payload probably delivers each of these as an array of strings. A JSON mapper such as Gson would then throw on the type mismatch, or the field would come through empty. The fix is to make all three fields List<String> and update their getters and setters to match. That keeps the bean a direct mirror of the payload. The alternative is a custom deserializer that flattens the arrays into one string, but that hides data and means extra code.

Every caller of getId, getName and getNo on GroupBean now gets a list instead of a string. Each call site still needs a look: it should join or index the list, and handle a null or empty list. The file already imports List, since other fields use it.

A test should parse a sample response with arrays for these fields and check the list contents. It should also cover a missing group, which should leave the fields null.